The mutable integer counter passed into the branch-8 lambda for size or layout bookkeeping is typed by an opaque name, `a42`, which tells readers nothing about what it is. Give this holder type a descriptive name everywhere it is used, so the code reads clearly, without changing behavior.

`StateActionLambda` has a constructor that always selects branch 8. It stores a list of sizes, a counter, a list of items, an index and a `q41` layout into its state fields. In the branch-8 case of the dispatch it casts `obj4` back to the counter type `a42`. The name `a42` is unclear, but the variable is called `counter`, so the type is probably a small mutable int holder that is shared with the enclosing code. The name makes the branch harder to follow.

I am giving the class a meaningful name, `IntRef`, rather than adding comments or swapping in an `AtomicInteger`. A different type would change semantics and the field access on every caller. Here I only update the constructor parameter and the cast in case 8. The class itself has to be renamed, and every other reference in the project needs updating along with it. Since nothing changes in behavior, an existing test that exercises branch 8 is enough to confirm the counter still updates as before.